Programmatic layouts across the UI code build their layout params with bare numbers such as -1 and -2 where match-parent and wrap-content sizes are meant. This happens in IconDialog, in the creation and modal activities, in the edit fragments, in recipient lists and in labels. A reader has to remember that -1 means fill the parent and -2 means wrap the content, so the code is hard to review and easy to get wrong. We want every such size written with the named Android layout constants, so the intent is clear at a glance. On-screen behaviour must stay exactly the same.

In IconDialog the constructor adds the image view and the buttons row to the content column with LinearLayout.LayoutParams(-1, -2). The method that sets button orientation does the same for the buttons and the divider. In vertical mode the buttons get (-1, -2) and the divider gets (-1, 0). In horizontal mode the buttons get weighted (0, -2, 1) and the divider gets (0, -1). The negative numbers are the raw values of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. So the code works, but the meaning is hidden. The same pattern appears in CreationActivity, ModalActivity, DegreeLabelController, DirectPrivateStoryRecipientController, AlbumEditFragment and VideoEditFragment, among others.

I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I am naming the constants on ViewGroup.LayoutParams rather than on a subclass like LinearLayout.LayoutParams, because they are defined there and inherited. That way one import covers LinearLayout, FrameLayout and RadioGroup params the same way. IconDialog does not import ViewGroup yet, so it needs that import, and so do the other touched files that lack it. AlbumEditFragment and VideoEditFragment seem to already have ViewGroup available, probably through their view-creation signatures, but that is worth checking when compiling.

Some zeros and weights are not size sentinels, and they stay as they are. The 0 width on weighted horizontal children and the 0 height on the weighted main containers mean "let the weight decide". The 0-height divider in vertical mode is likewise a literal zero. Weights like 1 and 1f are kept too. Sizes computed at runtime, such as tileSize in AlbumEditFragment, are also left alone. The one place that needs care is the horizontal divider in IconDialog: its height of -1 is MATCH_PARENT, not WRAP_CONTENT. I must map each number by its value and not by its position. Since the constants have exactly these values, behaviour cannot change as long as each mapping is correct.

Because nothing should change at runtime, a test should pin down the resulting params rather than new behaviour. For IconDialog in both vertical and horizontal button modes, I would check the width, height and weight of each child's LayoutParams. The first and second buttons, the divider, the image view and the buttons row should each keep their previous values. A quick search for any remaining bare -1 or -2 passed to LayoutParams constructors across the project helps confirm the sweep is complete.